The realtime `ErrorResponse` has the wrong type for its `err_code` field: it is typed as `AttachmentContextSerializer`, which is not an error code. Error codes from the image WebSocket should decode into a proper enum. The ID fields should decode as plain strings, without the helper serializers from `image.api.model`.

Right now `ErrorResponse` declares `errorCode` as `AttachmentContextSerializer`. That type has nothing to do with WebSocket error codes, so an `err_code` such as "rate_limit_exceeded" can't map onto it. `requestId` is also routed through `RequestIdSerializer` from `image.api.model`, even though the property is just a `String`. I'll type `errorCode` as an `ErrorCode` enum in `app.grok.realtime`. Its `@SerialName` values will be invalid_argument, network_error, image_query_rejected and rate_limit_exceeded. I'll drop the custom serializer so `request_id` decodes as a plain string, and remove the import that is no longer needed.

The image response has the same pattern on job_id, request_id and id, so it should get the same cleanup. Any other code using those ID serializers probably needs a look. One edge case: an `err_code` outside the enum will fail to decode unless the Json config tolerates it. A test should decode a sample error payload for each code and check that `request_id` comes through unchanged.